The equipment-slot handling in PushHandle1303 talks to the attribute window through vague, generic names (a `slots` array, `setGoods`, `refreshSlot`, `clear...Slot` helpers). The same names are also used on the prop window, the bag window and the room-list panel, where they mean different things. Reading an equip or unequip push is therefore harder than it should be. The handler should call the attribute window by names that say what each step does to the equipped sprites. Its behaviour must stay exactly as it is now.

On unequip, PushHandle1303 keeps the goods entry in goodsMap and sets its quantity to 0. It then nulls the attribute window's array entry at `message.pob` and, per body part, calls a clear helper: HEAD, HAND and WING each call one, and BODY also refreshes the body view. WING additionally calls `HorseHandler.refreshRiderInfo`. On equip, an empty entry always gets `setGoods` plus `refreshSlot(pob)`. An occupied entry is nulled, `setGoods` is called, and the slot is refreshed only while `refinePanel.isReady()` is false. The names `slots`, `setGoods` and `clear...Slot` hide that these operate on equip sprites, and they collide with identically named members on `propWindow` and `attPageBgWindow`.

I'm renaming the attribute window API rather than adding wrapper methods, because wrappers would leave both vocabularies alive. The array becomes `equipSprites`. `setGoods` becomes `showEquip` and `refreshSlot` becomes `placeEquipSprite`. The clear helpers become `releaseHead`, `releaseBody`, `releaseWeapon` and `releaseWings`, and the body refresh becomes `loadBodySprite`. The other windows get the same treatment in their own handlers. The prop window's `setGoods` becomes `addGoodsSlot` in PushHandle1305 and 1309. The bag window's becomes `loadSlot` in 1305. The room-list panel's lists and rebuild methods are renamed in 3002, 3003, 3008 and 3051. The attribute window class itself must be renamed to match, and any other callers of its old members still need a look. The in-code comment here still says "setGoods", so it may be worth updating.

No logic changes. That includes the SHOULDER branch, the `attPageBgWindow.refresh()` call, and the order of nulling before showing. A test should confirm several things. The empty-entry path always places the sprite. The occupied path places it only when the refine panel is not ready. Unequip zeroes quantity, nulls the sprite entry, and refreshes rider info for WING.